When the playlist store fails to load a file without throwing, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which looks like work still in progress instead of a failure. Expansion cancellation is also unreliable. A cancel registered on the service itself, not on the expander, can still let the build report EXPANDED. A cancel that has already been reported can be broadcast a second time. A silent store failure should be reported as a loading error. Any cancel during expansion should produce exactly one cancelled-expanding notice.

After `this.store.load`, the load path only acts when the store is neither cancelled nor failed. It then computes the age and picks a status. In every other case it sets nothing, so the status stays LOADING and null is returned. The PLAYLIST_NOT_LOADED broadcast puts `this.status.name()` into the STATUS extra, so a failure without an exception reaches receivers as LOADING. I want a failed store that was not cancelled to set ERROR_LOADING, the same status the exception paths probably use. The cancelled case stays untouched here. The caller probably turns it into CANCELLED_LOADING, but that still needs a look. I'll update both comments so they stop promising LOADING.

At the end of the expansion build, CANCELLED_EXPANDING is set only when `this.expander.isCancelled()` is true. The service also keeps its own `this.cancelled` flag. If a cancel sets that flag while the expander is null or not itself cancelled, the finished build falls through to EXPANDED. So the check should be `this.cancelled` or a cancelled expander. Another path probably already sets CANCELLED_EXPANDING and broadcasts when it cancels. Firing `broadcastError` again here would then send a duplicate notice. I'll guard so the status is set and the error broadcast only when the status isn't already CANCELLED_EXPANDING. I prefer this over suppressing the broadcast in the cancel handler, because the build's end is the one place that always runs.

Tests should cover four things. A store that reports failure but not cancellation must yield null, status ERROR_LOADING, and a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING in STATUS. A cancelled store must not be turned into ERROR_LOADING. Setting the service's cancel flag during a build must give CANCELLED_EXPANDING rather than EXPANDED. Cancelling after the status is already CANCELLED_EXPANDING must produce exactly one error broadcast.